Two comments in Aircraft need tidying. The constructor's Javadoc breaks its lines unevenly. The comment on where a released bomb starts reads ambiguously: it is unclear which point sits half the bomb's height below which. The wording should say exactly what the code computes.

In the bomb release code, bombYMid is bounds.bottom plus params.height / 2f, and acMiddleX is the average of bounds.left and bounds.right. So the bomb's vertical middle sits half its height below the aircraft's bottom edge, horizontally centred. The current comment says "under the center of the aircraft's bottom, its middle half its height lower". That is hard to parse and could be read as the aircraft's middle. I am rewording it to name the bomb's middle and the middle of the aircraft's bottom directly. I am not touching the arithmetic. It relies on params.height being the bomb's height, which I should confirm where the bomb's params come from.

The constructor Javadoc only needs its line breaks moved so "setMode" ends a line and the text keeps within the width. The wording stays the same. The engine's aspect-ratio comment gets the same rewrap. Nothing here changes behaviour, so no test needs to change.